The user-center screen is out of step with the rest of the app. It still calls the loading-dialog helper under names that the other screens no longer use. It reads the tapped row through an accessor whose name is unclear, and it relies on an item-click listener type that other screens have stopped using. This keeps the screen from building cleanly against the shared utilities and makes it hard to read. The screen should use the same loading-dialog calls, the same item-click listener and the same row lookup as the other list screens, with no change in what the user sees.

Right now the fragment shows its spinner with DialogUtil.showLoadingDialog and hides it with DialogUtil.dismissDialog. It does this in loadUserInfo and in both callbacks of shareApp. Other screens, such as ChooseFriendsActivity, RemindCoordinateEditActivity and AddMyCarePeopleActivity, are moving from DialogUtil.show to a single showLoading entry point. So this fragment is the odd one out with a third naming. The row-click handler uses adapter.D(position) to get the UserCenter. That name is unclear, and BaseQuickAdapter already offers getItem(position) for the same job. The handler also implements an OnItemClickListener that the file never imports. It probably resolves through the surrounding package, which is what ChooseFriendsActivity and SettingsActivity are dropping.

I'll use the library's own listener, com.chad.library.adapter.base.listener.OnItemClickListener, and not keep a local copy. Its onItemClick signature (BaseQuickAdapter, View, int) already matches the anonymous class, so the body needs no other edit. A local interface would be one more thing to keep in sync with the adapter's setOnItemClickListener. Swapping D for getItem keeps the cast to UserCenter and the switch on getItemName untouched. For the dialog, I'll call showLoading and dismiss, the same names the other screens use. I won't add aliases to DialogUtil, because that would leave two spellings alive.

Two points need care. In loadUserInfo the dialog is only shown when showLoading is true, but dismiss is called on every result. On a swipe refresh, BaseActivity.loadingDialog may therefore be null or a dialog left over from an earlier screen. I still need to check that dismiss tolerates that, as dismissDialog probably did. Also, shareApp dismisses in both onSuccess and onFailure, and I want to keep that pairing.

Other files must move with this one. DialogUtil has to expose showLoading and dismiss. Any remaining callers of the old names, and any other users of the local listener interface, also need a look. A test should pin down two things. Tapping a row must hand the right UserCenter into the switch. And in loadUserInfo and in both branches of shareApp, the loading dialog must be shown and then dismissed, whether the request succeeds or fails.